The selection callback for the clean list still pulls in its base class, the string decoder and the null-check helpers from scattered, package-specific copies. Sibling callbacks and dialogs each carry their own variant too, some with different method names. That splintering makes the callbacks inconsistent and ties them to duplicate helpers. This file should use the same shared base class, the same shared decoder and the standard Kotlin runtime intrinsics as the rest of the project. Runtime behaviour should stay exactly the same.

Today SelectionCallback extends an IoUtils3 from a checklist package under a cleaner-core path. It decodes strings through a core-util StringDecoder and guards parameters with a Preconditions class from a runtime-internal package. Its methods onSelected, onUnselected and onItemChecked call checkNotNullParameter on their arguments. The two text callbacks build the label with stringPlus. The other callbacks I'm updating in the same pass, MoreScanTask and DownCleanFragment$1, and the loading dialog all point at different copies of these same helpers. That is the real problem: there is no single base class, decoder or null-check source.

The cleanest fix is to point every file at one shared set. For this file that means the IoUtils3 in the download checklist package, the top-level StringDecoder, and kotlin.jvm.internal.Intrinsics. The others in this pass use the same Intrinsics, and their ad-hoc names (checkParameter, concat, format) all become stringPlus or a standard check. I could have kept a local Preconditions wrapper, but that would leave the duplication in place. Intrinsics already offers checkNotNullParameter and stringPlus with the same signatures this file uses. So the swap changes imports and the class qualifier only; the call shapes, the selection-state logic and the analytics call stay as they are.

One thing still needs a look: whether the shared IoUtils3 declares onSelected, onUnselected and onItemChecked with matching signatures, or the @Override annotations will fail to compile. A test should check that a null text argument still throws, and that the label text and selected state follow the selection count as before.